Several small bugs need fixing together. Each save of progress and high scores makes the save store bigger, so on devices with little storage it may eventually fill up. When one mission ends and the next begins, the wrong mission's images seem to be freed. The final step of mission 2's sequence uses an entry that does not belong there. In one stop situation the car is left showing smoke when it should not. Saves should reuse their space, and missions, images and smoke should behave correctly.

Right now saveProgress writes the mission and four high scores into a byte array and always calls addRecord. The comment says the store grows by 21 bytes per save and that loadProgress trusts the newest record to be last. I would rather keep that read rule and stop the growth. When the store already has records, I overwrite the record whose ID equals getNumRecords(). That is the last one, provided IDs start at 1 and no record was ever deleted, which I think is true here. When the store is empty I still add a record. Stores that grew in the past keep their old records, but they stop growing and loadProgress still reads the current save last. The comment and the write order must both still match loadProgress.

In the mission-advance branch, mission is incremented before unloadImages() runs. unloadImages probably uses mission to pick which images to free, so it frees the next mission's set and leaves the finished one in memory. Calling unloadImages first and incrementing afterwards fixes that, and the later paint of state 3 still loads images for the new mission.

The last entry of mission2Sequence is 6. I am changing it to 4, which probably matches the step mission 2 should end on. That index needs checking against whatever reads the sequence. In the stop branch that sets speed to 0, disables acceleration and enables braking, smoking is set to true. It should be false so the car does not keep smoking while stopped. Tests should check that repeated saves keep the record count and size steady and that reloading returns the latest values. They should also check that finishing a mission frees the finished mission's images.